The conversions between java.time.Duration and the app's internal duration still use the old TimeSpan type and its helpers. The rest of the session and listener code is moving to a new internal duration representation that holds nanoseconds. These conversions need to produce and accept that type so callers such as the elapsed-time streams keep compiling and working.

Right now toInternalDuration builds a TimeSpan through TimeSpans.ofMillis from the Java duration's milliseconds. toJavaDuration goes back through JavaDurations.ofNanos using timeSpan.toNanoseconds(). Callers such as the interval session's duration stream and ViewDataProvider2 now pass the internal value they receive from the listener (elapsedTime.time, distanceProgress.getSource()) straight into DurationConversions.toJavaDuration. So both signatures have to switch to the new Duration2 type.

Duration2 stores nanoseconds, so toInternalDuration constructs it directly from millis multiplied by 1000000L. I keep the millisecond source rather than toNanos, so any sub-millisecond part is still dropped, as it was before. toJavaDuration reads getNanoseconds() and uses the standard Duration.ofNanos rather than the old helper. The null checks and the "<this>" parameter names stay as they are. A test should round-trip a whole-millisecond Duration and check the nanosecond value. Callers of the old TimeSpan overloads still need a look.